The message page popup drives its pull-to-refresh layout through single-letter method calls such as F, D, K, J, r, u, m, k, q, p and I. From the call site it is unclear which one enables refresh, which finishes a load or which marks "no more data". That makes the refresh and load-more logic hard to review and easy to break. I want every refresh-layout call in the popup to use the layout's descriptive method names, as the header and footer setup already does. Refresh and load-more behaviour must stay exactly as it is today.

Today MessagePagePopup sets up refreshLayout in an apply block. It calls F(false) and D(false), then setRefreshHeader with a header 80.pxToAutoInt tall. Next come K and J lambdas that call refreshMessageData and loadMoreMessageData, and finally setRefreshFooter. The listState observer calls F(it !is ListLoadingState). For an empty state it calls D(false) after submitting the empty list. For a data state it calls r(), then I(!hasMoreData) and D(hasMoreData). For the swiper state it calls m() or u(false). The loadMoreState observer calls k(), D(false) plus q(), p(true) or p(false). The header and footer calls already use readable names, so the block mixes readable and unclear names. That mix is the real problem, because nothing at the call site says what F or p does.

I want to replace each unclear call with the layout's own method name. That gives setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefresh(false), setNoMoreData, autoRefreshAnimationOnly, autoLoadMoreAnimationOnly, finishLoadMoreWithNoMoreData and finishLoadMore(Boolean). I could write local extension functions with friendlier names as wrappers. But the layout already exposes descriptive methods, and a wrapper layer would just be more indirection. The mapping has to stay one-to-one, with arguments unchanged. The subtle pairs are r() versus u(false), and p(true) versus p(false). The no-argument finishRefresh in the data branch must stay distinct from finishRefresh(false) in the swiper branch. Likewise finishLoadMore(true) goes to the data branch and finishLoadMore(false) to the fallback branch.

The same mapping has to be applied consistently in the other places that drive this layout. BaseCommunityContentFragment, MyFansFragment and ListLoadMoreCollector make the same kinds of calls. There O, L, C and G become setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore and setFooterHeightPx, and the adapter calls get readable names too. A comment in ListLoadMoreCollector still refers to refreshLayout.E(true) and probably needs a look so it matches whatever call sits there. I keep the existing comments about the empty view and scroll ordering, because the order of submitList callbacks does not change.

Compilation is the first check, since a wrong name simply won't resolve. Beyond that, a test on the observers should pin down that behaviour is unchanged. A data state must set noMoreData to the opposite of the enableLoadMore value, both taken from hasMoreData. An empty state must disable load more. The loading state must disable refresh. ListLoadMoreFinal must both disable load more and finish with no more data. The swiper state must start the refresh animation when visible and finish the refresh unsuccessfully when hidden.